The launcher is about to show a GDPR notice and hold back the rest of startup until the user accepts it. Start-up tests that model an already-onboarded user would stall on that notice. "Onboarded" should mean the notice was already accepted for the current version. A test should still be able to switch the notice back on.

Today the onboarded() preset in AppStart only sets FIRST_RUN to false and marks APP_STARTED and both MJ_ONBOARDING flags as true. MainActivity will soon show the GDPR popup when its window attaches. It will attach the startup presenter only after onGDPRPopupDone, so existing later-start tests would probably stop at the popup and never reach StartScreenActivity. I'll set GDPR_NOTICE_ACCEPTED to true here. I'll also store Settings.VERSION_CODE as the current BuildConfig.VERSION_CODE, because the app probably treats a changed version as a fresh start that shows the notice again; that still needs a look. Both belong in the preset rather than in each test, since "onboarded" is exactly the state of a user past these screens.

Setting keys stay plain strings, apart from VERSION_CODE, which I reference through Settings. A test can then override the flag afterwards with setting("GDPR_NOTICE_ACCEPTED", false). The new StartTest case does this. It should check three things: the popup is showing and startup settles nowhere at first; after confirm, the start screen is reached and the flag is persisted; and the GDPR_ACCEPTED event and the gdproverlay.click track are recorded.